The segment cache still reads its size limit through `ClientConfig.current.maxSegments`. The surrounding code is being reorganised, and settings, archives and the audio mixer are moving to new owners. This limit now lives in the terrain settings object. Until the cache reads it from there, this class is out of step with the rest of the code and may stop building.

The cache must still cap how many segments it keeps. When the cache is full, a range that belongs before every existing entry must still be dropped. Otherwise the oldest entry must still be evicted.

Three insertion routines in `SegmentCache` follow the same pattern. Each walks the segment list to find `prev`. If `prev` is null, the new range belongs at the head. It is added with `addFirst` only while `nodeCount` is below the limit times 29544003; otherwise it is silently dropped. If `prev` exists, the new `Segment` is linked before it with `ListUtils.linkBefore`. Then, if `nodeCount` is at or above 29544003 times the limit, the head is taken and unlinked. In all six comparisons, the limit comes from `ClientConfig.current.maxSegments`.

The need comes from the wider reorganisation. The same pass moves things such as `SoundConfig.store` to `ConditionList.soundArchive`, `SoundHolder.mixer` to `AudioSystem.mixer`, and `ColourUtils.currentEnvironment` to `ColourUtils.environment`. This cap now belongs on `ColourUtils.terrainConfig` as `cullDistance`. I could keep an alias on `ClientConfig` that forwards to the new field. That would leave two names for one value and keep alive an object the reorganisation is retiring. So I point all six reads at `ColourUtils.terrainConfig.cullDistance` directly.

I keep the 29544003 multiplier and both comparison operators exactly as they are. The head case uses a strict less-than and the eviction case uses greater-or-equal. The operand order differs between the two sites, but multiplication makes that irrelevant. Before finishing, I need to confirm two things. First, `cullDistance` must hold its value in the same encoding `maxSegments` did, so the product with 29544003 still gives the intended count. Second, `terrainConfig` must be set before any of these routines can run. A null there would fail at the first insert. I also have to search the rest of the project for other readers of `ClientConfig.current.maxSegments` so none are left behind.

A test should fix the boundary in each of the three routines. With the limit set to a small value and the cache one short of it, a range that belongs at the head is added. With the cache at the limit, that same range is dropped. A range that slots after an existing segment is always linked in, and it causes the oldest head entry to be evicted exactly when `nodeCount` has reached the limit.